When a staff member's location record has a latitude or longitude that is missing or not a decimal number, the big staff map screen fails while placing markers. Such a person should get no marker, and every other staff member should still be drawn on the map.

Right now the marker loop in Electron_Manage_BigMapActivity2 runs Double.valueOf on each bean's latitude and longitude strings. A null string throws a NullPointerException, and a non-numeric one throws a NumberFormatException. Both escape the loop, so one bad record stops the markers for everyone after it. The fix is to wrap the two parses in a try and catch RuntimeException, which covers both cases, then continue to the next index. I parse first and only call points.add once both values parse, so a skipped person never adds to points. Filtering the list before the loop is probably not an option, because marker titles elsewhere are list indices, so the loop has to keep index i unchanged. ElectronActivity's addMarkersToMap has the same issue and needs the same guard, and its doc comment needs updating to match. A test should put a position with no coordinates first in the list, wait until both screens' lists hold three entries, and assert that points holds only two.